The confirm button of the share screen's login dialog is implemented by a class whose name and fields describe a comment list. It holds a reply target, comments, loading, error, refresh and selection states, but what it actually receives is the username, password, logging-in flag, token, dialog visibility and user. The login action it triggers also mislabels its last two states as "remember" and "error". These names mislead anyone reading or changing the login flow. I want the login dialog's code to be named for what it really is and holds, with login behaviour left exactly as it is today.

The class currently called CommentListContent is a Function2 that stores a Context, an ApiService and six MutableState fields named replyTargetState, commentsState, loadingState, errorState, refreshState and selectionState. When invoked, it remembers a LoginAction, rebuilt only when apiService or context changes, and hands it to s2.k along with ScreenParts.requestButtonContent, which renders the request button. Its only call site in ShareScreens passes it username, password, loggingIn, token, loginDialog and user, in that order, inside the branch that shows the login dialog. So it has nothing to do with comments. It is the login dialog's confirm button, and every field name is wrong.

The naming problem continues into LoginAction. That class already names its first four states correctly, but it calls the fifth and sixth rememberState and errorState. The call site shows these are the dialog-visibility state and the user state. It forwards both to LoginCallback under those misleading names. I could just add a comment to the existing class, but a comment explaining that "commentsState is really the password" fixes nothing. Renaming the class to match its role as a login confirm button is the honest fix. Its fields become username, password, loggingIn, tokenState, dialogState and userState, and LoginAction gets the same last two names, so the state names line up from the button through the action to the callback.

This is purely a rename, so argument order is the one thing I must not disturb. The constructor stays context first, then apiService, then the six states in their current positions. The LoginAction construction keeps passing them in the same order, and so does the enqueue of LoginCallback. The remember logic and its comment stay as they are: the six states are captured at first creation and not compared afterwards. The ShareScreens call site has to switch to the new class name with unchanged arguments. LoginCallback's own parameter names still need a look so they match dialogState and userState too. I should also search for any other references to CommentListContent before removing the name.

Since nothing behavioural changes, the check is that the project compiles and the login dialog works exactly as before. Confirming with valid input sets loggingIn, sends one login request, and reaches LoginCallback with the same state objects in the same positions. A test worth pinning down is that the dialog-visibility and user states passed from ShareScreens arrive at LoginCallback unchanged and in their slots, so a future reorder during renaming cannot silently swap them.